NavBarViewModel receives its navigator as a SideEffectBus, so navigation is tied to the side-effect bus and not to the dependency selector the app uses to resolve that collaborator. The view model should take its navigator from the dependency selector so the nav bar is wired the same way and can be given a different navigator.

Today NavBarViewModel keeps a DelegatingAdapter as `repository` and a SideEffectBus as `navigator`. Both come in through the constructor, and the constructor passes an initial NavBarContract$UiState with both flags false to BaseViewModel. The need is to supply the navigator as a DependencySelector. The simplest route is to change the field type, the constructor parameter type and the import, and leave the field name `navigator` alone. I also keep the parameter name `sideEffectBus`. It now reads oddly, but renaming it brings no change in behavior. Wrapping the bus in an adapter inside the class would keep the old coupling, so I don't do that.

Since only this file changes, I still need to check that each use of `navigator` in this class calls only methods DependencySelector has. Every call site or factory that builds NavBarViewModel also has to pass a DependencySelector instead of a SideEffectBus. A test should build the view model with a DependencySelector, check that the starting UiState has both flags false, and check that navigation events go through the selector.